The call-answer and call-page presenters no longer build cleanly against the heart helpers and the `CacheData` cache. Setter calls such as `setAccept`, `setCallInfo` and `setIsanswer` do not match how these members are now exposed, and call sites disagree on naming. The build should compile again, with every presenter reading and writing these flags the same way, and the call-teardown behaviour should stay exactly as it is today.

`AnswerPresenter` currently sets state through Java-style setters. `setAcceptState` calls `answerHeartHelper.setAccept(accept)`, and the teardown paths call `CacheData.setCallInfo("")`, `setVideoIng(false)`, `setIsanswer(false)`, `setIscall(false)` and `setIswindow(false)`. These members are now probably declared as Kotlin properties, named `isAccept`, `callInfo`, `isVideoIng`, `isanswer`, `iscall` and `iswindow`. Kotlin source cannot call a Kotlin property's generated setter by its JVM name, so those calls stop compiling. I'll switch each one to property assignment. I won't add wrapper setter functions to the helpers, because that would leave two ways to write the same flag. The same mismatch shows up in the sibling files. `CallPagePresenter` writes `callHeartHelper.accept`, but the property is now `isAccept`. `CallActivity` assigns `callPresenter.acceptState`, even though the presenter only declares a `setAcceptState` function, so it has to call that function directly.

Behaviour must not change. The same values get written in the same order in the destroy and cleanup blocks, including the writes that sit inside try/catch. Other callers of the old `CacheData` setters probably exist elsewhere and still need a look. A test should confirm that after teardown `callInfo` is empty, the `isVideoIng`, `isanswer`, `iscall` and `iswindow` flags are false, and the heart helper's accept flag follows `setAcceptState`.